Tapping "continue" on a draft video patrol in the patrol report detail screen shows the wait dialog, closes it, and then does nothing. The recorded video patrol never reopens, so the inspector cannot finish it. When the draft holds recorded videos, it should reopen in video playback so the patrol can be resumed.

In the PATROL_VIDEO branch, the code calls showWaitDialog and sets a local loadType to 0. It then runs doAsync, whose only step is uiThread: cancel the dialog and start VideoPlayActivityV4 if loadType equals 1. Nothing in the background part ever assigns loadType, so it stays 0 and the activity never launches. The intended work is missing: count the draft's videos off the main thread and decide the load type from that count.

I'll move the background work into a dedicated task object and pass it to doAsync. It takes the fragment and a Ref.IntRef, a mutable int holder that replaces the captured var, so both the counting step and the UI step read the same value. A captured local would also work, but a named task keeps the counting logic out of this click handler.

Edge cases:
- The dialog must be dismissed on every path, including when no videos are found.
- The activity should open only when the count says so.
- The fragment may be detached by the time the UI step runs. That still needs a look inside the task.

A test should check two things. A draft with videos opens VideoPlayActivityV4 with load_type set. A draft without videos only closes the dialog.